In SplashActivity, the field holding the network-state broadcast receiver has exactly the same name as its class, NetBroadcastReceiver. That makes the registration and unregistration code confusing to read and easy to misread as a static reference to the type. Give the field a conventional lower-camel-case name without changing any behaviour.

The activity declares a private field named NetBroadcastReceiver whose type is also NetBroadcastReceiver. Its initialisation, where a new NetBroadcastReceiver is assigned to this.NetBroadcastReceiver and then passed to registerReceiver with the CONNECTIVITY_CHANGE filter, compiles because Java resolves the name by context. The same goes for the bare reference in onDestroy's unregisterReceiver. It still reads like a type reference, and it goes against the lower-camel-case naming the other fields follow (tag, hasNetworkConnected, hasDataCache). I'll rename the field to netBroadcastReceiver rather than something more descriptive, so it matches the class name and the intent stays obvious.

The rename touches three places: the declaration, the construction and registration block, and onDestroy. The constructor call must keep the class name, so only the field references change. Missing any use would fail to compile, including the bare reference in onDestroy. The field is private, so nothing outside this file should be affected. Behaviour is unchanged, so there is nothing new to test beyond the receiver still registering on create and unregistering on destroy.